The year/season filter in the industry pre-sale chooser handles taps in two places. The popup's click listener carries its own inline logic, while a separate private handler with the same purpose goes unused and skips taps by a different rule. Taps should go through one handler that keeps the listener's current behaviour, so the two cannot drift apart.

The year/season list's click listener does everything inline. It reads the tapped string and returns early if it equals `mGoodsYearSeaonAdapter?.mTitle`. Otherwise it writes `mParamsMap["yearSeason"]`, with "不限" stored as "", then calls `select`, `notifyDataSetChanged` and `setYearSeasonText`. `onYearSeasonItemClick` exists for the same job, but its guard compares the item with `mParamsMap["yearSeason"]`, the stored value, not the adapter title. Its comment explains the "不限" case in terms of that stored "". I want the listener to delegate to `onYearSeasonItemClick`, so I also change the helper's guard to `mTitle` to keep what users see now. With that guard, tapping an already selected year is no longer swallowed and just re-applies, which is what the listener does today. The "不限" comment also needs rewording to refer to the adapter's empty `mTitle`. The unused `view` parameter in the lambda becomes `_`.

Before relying on the helper, I still need to confirm that its body after the key computation does the same work as the inline block: writing the map, selecting, notifying and refreshing the text. Otherwise taps would stop updating the UI. The adapter may be built while `mYearSeasonData` is still null, and `mTitle` may be empty, so the guard must not misfire on real items. A test should check four things. Tapping the title row changes nothing. Tapping "不限" stores "". Tapping a year stores that label and updates the displayed text. Tapping the same year twice applies it both times.